AppException is imported from many different packages across the POS client, such as core.exception, core.errors, common.base and data.support. Every class should refer to the single shared AppException in the common error package, so that throws clauses, catches and subclasses all agree on one type.

OrderItemDialog currently imports AppException from com.fenvolio.core.exception. Its private saveDetail method declares that type and the method's javadoc names it by fully qualified name. Other classes take AppException from core.errors, core.error, common.base, common.errors, common.exception, base.error, base.exception or data.support. With that many homes, an exception thrown through one import probably fails to match a catch written against another. I am settling on com.fenvolio.common.error.AppException everywhere. That means changing this dialog's import and the @throws reference, which is fully qualified and would go stale if I left it.

saveDetail delegates to service.getOrderService().saveProcessDetail. I still need to check that the order service declares the same unified type, or the throws clause will not line up. The same goes for the bspos.main subclasses and the update exceptions, which now extend the common type.

The most useful test is a compile of the whole module, plus a check that no import of the old packages remains.